Many explanatory comments in the transaction header fragment refer to methods by short, cryptic names such as a(), e(), R(), T(), P(), E(), J(), j0() and f(true). None of these exist in the class, so the comments cannot be followed or searched, and readers cannot tell which lifecycle step or framework call is meant. One comment also names a dialog callback that does not match the one actually used. Every comment should name the real method it means, so the notes on binding order and listener cleanup can be trusted. The same applies to comments in the sibling fragments and dialogs.

The header fragment has careful comments explaining ordering and cleanup. Listeners are bound in onViewStateRestored only after the views are filled, so the first setText calls do not reach afterTextChanged. The controller observer is added in onCreate and removed later. onCheckedChanged runs once for the initial switch state but only writes to the controller when the fragment is resumed. The trouble is that these comments name the methods as a(), e(), R(), T() and similar, while the code next to them calls the real Android methods. Someone reading "when P() is true" sees isResumed() a few lines below and has to guess that they are the same thing.

So the job is to replace each short name with the method it stands for. Most cases can be read straight from the nearby code. The comment in the switch case talks about P(), and the next statement is isResumed(). The one on afterTextChanged talks about E() and then checks getUserVisibleHint(). onSelected talks about J() and returns on isDetached(). The ListDialog comment talks about j0() right before dialog.dismiss(). The onCreate comment about f(true) sits above the switch that turns the options menu on, so it means setHasOptionsMenu(true). The view-related ones follow from the lifecycle. a() is where views are inflated and filled, so onCreateView. e() is where listeners are bound, so onViewStateRestored. T() is where the watcher is taken off again, so onDestroyView. R() removes the controller listener, so onDestroy.

Overloading is the tricky part. The letter a stands for more than one method. With no arguments, or in the "fills the views" sense, it means onCreateView. In the buyer picker note, "case 3 of a(int, int, Intent)" means onActivityResult, and the signature is what tells them apart. I'll keep the parameter lists where the old comment had them, so the overload stays clear. In the sibling files the same letter with other signatures maps to onCreateLoader and onRequestPermissionsResult. Also, V() and W() there mean onPause and onResume, and c(...) and b() in the deposit dialog mean onCreate and onActivityCreated. Working file by file, and not by one global letter mapping, avoids those mix-ups.

One comment is different. It says the linkable-documents list gets its adapter in onDialogCreated, but the callback that does that work is probably onDialogShown. I need to confirm against the dialog listener interface before changing it, because a wrong name here would just be a new stale reference.

I'm only editing comments, not restructuring anything or adding helper names. No behaviour changes: the isResumed() gating, the getUserVisibleHint() early return, the cast of the payment term field's tag to RangeTextWatcher, and the IllegalArgumentException for a null type all stay as they are. The wording around each name stays too, so the explanations keep their meaning. I'll do the same sweep in TransactionItemsFragment, FilterableListFragment, SpecDepositDialog and ModulesFragment, since they use the same shorthand for the same lifecycle methods. Other fragments probably need a search for patterns like a single letter followed by "()" inside comments.

There is no runtime effect, so a test can only confirm that the build still compiles and that nothing in the comments still names a method the class lacks. The useful check is a text search across the touched files for leftover one- or two-letter method references in comments. Then a read-through to make sure every renamed reference points to a method that the class overrides or calls, and that it matches the behaviour the comment describes.